Several files import AndroidX helpers under misleading aliases. ContextCompat is called ColorCompat even where it loads drawables, and ResourcesCompat is called FontCompat. Readers see names that do not exist in the library, which makes the code harder to follow and search. Calls should use the real class names, with no change in behaviour.

In this activity, androidx.core.content.ContextCompat is imported as ColorCompat, and setUpView calls ColorCompat.getDrawable to set mainLayout's gradient background. The alias suggests the class only deals with colours, yet it is used for drawables. Other classes, such as CustomButton and ContinueShelfViewComponent, do the same thing and also alias ResourcesCompat as FontCompat for getFont. Anyone searching for ContextCompat usages misses these call sites. I am dropping the aliases and not renaming them to something "better", because the real names are what Android developers already know, and any single alias would still hide the class.

This is purely a rename at the import level. The same methods on the same classes are called, so behaviour does not change and no new test is needed. A successful compile is the check that every aliased reference was updated. I still need to grep the remaining files for leftover ColorCompat or FontCompat references. An import change without its call sites, or the reverse, fails to build.